The pay test helper builds the super class (VIP) screen on its own with a fresh intent, cut off from the home screen. It never takes the path a real user takes from the home screen's "me" tab into the VIP page. The test should reach that page by navigating the app itself, so it exercises the real entry point and would catch a broken link.

Right now superClass() logs in to home and then calls Robolectric.buildActivity with a hand-made Intent aimed at SuperClassActivity. That opens the VIP screen directly, so nothing checks that the me tab or its VIP row actually lead there. A bug in that navigation would slip past every test that relies on this helper. I want the helper to walk the UI instead. I cast the result of loginToHome() to HomeActivity so I can reach mBind.rbMe and click it. Then I wait until R.id.re_vip exists, because the me tab probably inflates its content after a delay and that view is not there right away. Then I click it and use the harness's next(home, SuperClassActivity.class) to pick up the activity that gets launched.

Once I have the activity, the existing wait for the list adapter to reach 3 items stays as it is. With Robolectric.buildActivity and Intent gone, their imports can go too. The Activity import stays because other code in the file may still use it, which I need to check. The cast to HomeActivity assumes loginToHome() always lands on HomeActivity, which is probably true. If it doesn't, the cast fails at once, and that is a useful signal. Every test that uses this helper now also pins down that the path from me tab to VIP row to SuperClassActivity works.